Several list activities import the `lineDivider` extension under misleading aliases, such as `linearLayoutManager` or `createLayoutManager`. The call sites then read as if they build a layout manager when they really pass a divider. The helper should be used under its real name so readers aren't misled.

In this activity, `lineDivider` is imported as `linearLayoutManager`, and `setupRecyclerView` gets `self.linearLayoutManager()` as its second argument. `ExerciseListActivity` imports the same function as `createLayoutManager` and passes it as `divider = createLayoutManager()`. That named parameter shows the value is a divider and not a layout manager, so the alias misdescribes what the call returns. The fix is to drop the alias and import `lineDivider` directly. The receiver form `self.lineDivider()` can stay exactly as it is. Only the name changes, so behaviour should be identical.

The other option would be to rename the extension itself, but that would touch every caller for nothing, since its real name is already accurate. The same cleanup belongs in `HeartLungListActivity` and probably in other files that alias `lineDivider`. Those still need a search. The many other aliased imports here are a separate question. No new test is needed beyond the project still compiling and the lists still showing their dividers.